Firmware update prompts misbehave in two ways. After the user leaves the screen that first showed the download dialog and opens another, the download progress dialog can fail to appear, because it still belongs to the old screen. Separately, the update tip can pop up with stale or empty firmware details when the version check finds nothing new. Both should show only when they are valid.

Today DownFlie builds the static dialogdown only when it is null. After that it reuses the same Dialog forever. Once the Activity that created it is destroyed, dialogdown still points at that dead context. Calling show() on it from a new screen then fails, or the dialog never appears. I'll recreate the dialog whenever it is null, has no owner Activity, or its owner isDestroyed(). I'll record the passed context with setOwnerActivity so the check works next time. Tracking the owner through the Dialog itself avoids adding another static field. Dialogs built before this change have no owner set, so they also get rebuilt.

The version query writes into the static Url and Version, and onComplete calls ShowDownTip whenever the context is non-null and not destroyed. If a request returns no update, those fields still hold values from an earlier query, or they are empty. I'll clear both before the request and show the tip only when Url is non-empty. I still need to check whether onNext on an error path might leave Url partly set.

A test should cover two cases. First, the dialog shows after the original Activity is destroyed. Second, no tip appears when the response has no URL.